Rotating the device while the number picker sheet is open has no test coverage. We want a guarantee that the sheet comes back after the activity is re-created, that the activity keeps running, and that the picker still shows the value it was opened with.

The existing test in this class builds an `AppCompatActivity` with `R.style.AppTheme`, shows the picker, and checks that the input text matches the `R.string.years` format for 5. Nothing yet exercises a configuration change. That is where fragments built from `newInstance` arguments usually break: restoration calls the no-argument constructor, and anything not stored in the arguments or saved state is lost. I think the fragment already handles this, so what is needed is regression coverage rather than a production fix. I'm reusing the same setup so the Material sheet inflates under the app theme.

The test shows `NumberPickerDialogFragment.newInstance("Age", 0, 17, 5)` under its `getTag()` tag and idles the main looper. It then calls `controller.recreate()` to stand in for a rotation and idles again. Finally it looks the fragment up by tag in the new activity's `supportFragmentManager`. A failed restore shows up in two ways: the cast to `NumberPickerDialogFragment` fails if the lookup returns null, or recreation throws. I also assert that `binding.numberPicker.value` is still 5, which proves the initial value survives and is not only the default. Reading `binding` from the test needs it to be visible outside the fragment, and that still needs a look. The callback lambda probably does not survive recreation, so I deliberately do not assert on it.